The red-packet dialog builds its two ReceiveRedBag requests, the password one and the plain one, in a hard-to-read way. Each call to OkGo.post is wrapped in a stack of raw PostRequest casts and passes new boolean[0] to every params() call. This is noisy and untyped, and it is hard to see which fields are sent. I'd like these requests written as plain, typed, fluent chains, in line with the other screens being tidied the same way. The tag and the fields sent must not change: vsn_code, token, packet_id, and password when one is given.

In this dialog fragment, both branches post to UrlRes.HOME_URL + UrlRes.ReceiveRedBag. The password branch sends vsn_code, token, packet_id and password. The other branch sends the first three. Each chain starts from the raw OkGo.post(...) and casts back to PostRequest after every tag() and params() call, so the compiler loses the generic type at each step. Every params() call also passes new boolean[0] as a trailing argument, which only fills the varargs flag and adds nothing. Because the chain is raw, the StringCallback passed to execute is never checked against a response type, and the nesting of parentheses makes it hard to match each field to its value.

The fix I have in mind is to call OkGo.<String>post(...) so the builder keeps its type through tag() and params(). With that, every cast can go, the empty boolean arrays can be dropped, and execute(new StringCallback()) chains directly. Once nothing names PostRequest, its import can go too. One other option is to keep a PostRequest<String> local, as some other screens did. But a single chain ending in execute needs no variable and reads better, so I will use the chain here and in the sibling files that build requests the same way.

The values must stay exactly the same. That means the same tag(this), the same string concatenation for vsn_code, MyApp.ToKen for token, the same order value, and the password read from edRedPwd only when it is not empty. The empty-password check and its toast do not change. I should make sure the params overload chosen without the boolean argument is the plain one, which appends and does not replace. A test should confirm that each branch still sends the same form fields to ReceiveRedBag, and that the callback's onSuccess still gets the response body as before.